The teacher roll-call records fragment can crash when a records request finishes after the user has left the screen and its views are gone. A late success or error response should be ignored quietly, not touch views that no longer exist.

RCTeaRecordsFragment sends an OkHttp request with a StringCallback. Its onError and onResponse go straight on to work with the adapter and, probably, with swipeRefreshLayout and other views: stopping the refresh and enabling load-more. If the fragment's view has already been destroyed, those fields are probably cleared, likely by a view-binding unbind in onDestroyView, though that still needs a look. A callback that arrives late would then hit null views, and getActivity() could also be null when a new RCTeaRecordsAdapter is created.

The smallest fix is to return early at the top of both callbacks when swipeRefreshLayout is null, using it as a sign that the view is gone. Cancelling the request by tag in onDestroyView would be cleaner, but a callback can still fire before the cancel takes effect, so the guard is needed anyway. isAdded() would be another check, but it can stay true while the view is gone. A test should finish the request after the view is destroyed, on both the success and error paths, and confirm nothing is thrown.